The Robolectric test application does not start the way a real device does. On a device, the content providers declared in the manifest are created before the application's onCreate, and the active network reports that it reaches the internet. Under Robolectric, neither is true. As a result, code that relies on a provider's early initialisation, or that checks connectivity, takes a path in tests that never happens on a phone. The test app should reproduce both conditions, alongside the existing handling of the Firebase sessions service, so tests exercise realistic startup.

Today TestAmApplication.onCreate does one thing before calling super.onCreate: it declares the Firebase SessionLifecycleService unbindable. Without that, the Firebase sessions client gets a null binder and fails on a Firebase thread. Two other device conditions are still missing. Robolectric does not instantiate the manifest's content providers, although libraries probably rely on them for auto-initialisation before Application.onCreate. The shadow ConnectivityManager's active network also lacks NET_CAPABILITY_INTERNET, so any "are we online" check in the app or its libraries sees no internet.

For the network, I copy the existing capabilities of the active network, add the internet capability through the shadow, and install the copy with setNetworkCapabilities on the shadow ConnectivityManager. This alters only that one capability and leaves the rest as Robolectric set it up. For providers, I query the package's own info with GET_PROVIDERS so the list follows the merged manifest instead of a hand-kept list. Each entry is built with Robolectric.buildContentProvider and created with its ProviderInfo, so authority and other attributes match the manifest. The providers list can be null when none are declared, so I guard it with a safe call.

All of this must happen before super.onCreate, to mirror device ordering. It must also run only once: onCreate could in principle be invoked again, and creating providers twice would double-initialise libraries. A deviceReady flag guards the whole block. A test should check that each manifest provider has run its onCreate before app code, and that the active network reports the internet capability at startup.